This screen hands the "extra_temp_list" extra to the next activity with a redundant cast to Serializable plus an import used only for that cast. The project is dropping redundant casts and unused imports, and this file should follow without any change in behaviour.

In the click handler that starts the image-choose screen, I forward getIntent().getSerializableExtra("extra_temp_list") through putExtra, casting it to Serializable first. getSerializableExtra already returns Serializable, so the cast does nothing. The java.io.Serializable import exists only for that cast. Removing both makes the code shorter and leaves no dead import.

Without the cast, overload resolution does not change. The argument's static type is still Serializable, so putExtra(String, Serializable) is chosen as before. That holds when the extra is missing and the value is null, so a null temp list is still forwarded the same way. I'm making the same kind of cleanup in the other classes, and I'm not changing how the list is built or read here. No new test is needed. A quick manual check that the choose screen still receives the previously selected images, and still does when none were passed, is enough.